When an artist plays more than one live, marking one of them as attended puts that live on the wrong day. After the cached artists are refreshed, every saved timetable task for that artist takes the times of whichever live is processed last. Each attended live should keep its own day and time across days and after leaving the timetable tab.

Right now `recreateUserLiveTask` goes over every stored `UserLiveTask` for each artist. It overwrites `startDateTime`, `endDateTime` and the stage name for any task whose `artistId` equals `artist.id`. An artist that appears on the first and third day produces two `Artist` entries with the same id but different `liveId`. Each one rewrites every task for that id, so the last one processed wins. A live attended on the first day can therefore move to the third. The fix is to require `liveId` to match as well, so a task only takes times from the live it was created for. Matching on id alone is simply too loose. Tasks that do not match are still passed on unchanged.

The doc comment should say that both ids must match. A test should attend the first-day live of an artist who plays again on another day. It should then check that the live stays on the first day after another day is picked and after leaving and reopening the tab.